When the review screen's activity is recreated, for example after a configuration change or process restoration, a second review dialog stacks on top of the restored one. The dismiss callback is also lost, so closing the restored dialog does not finish the activity. One dialog is wanted, and it must always close the activity.

Right now onCreate always builds a fresh NbReviewFragment and shows it under the tag "NbReviewFragment". On recreation, the FragmentManager already restores the previous dialog fragment by itself. So we end up with two dialogs. The restored one also has no onDismissCallback, because that lambda is a plain property and is not saved across recreation. Dismissing it would leave the activity open behind it.

My fix is to look the fragment up by that tag first and reuse it if it exists. I create a new one only when nothing is found. On every onCreate I reattach onDismissCallback and setCancelable(false), whichever instance we have. I call show only for a newly created fragment. Checking savedInstanceState for null was another option, but the lookup by tag is more direct and covers any case where the fragment is already present. A test should rotate the activity and assert that exactly one fragment has the tag. It should also assert that dismissing it finishes the activity.